When I keep two offline check-ins in a row while out of range and without network, choosing a different check type for the second one rewrites the type of the first one too. After keeping one check-in with the default type and then another as 行政, both stored records come out as 行政. Every kept check-in should keep the type it was submitted with, and saving a new one should change only that record. Without this, the records that are uploaded later report the wrong attendance type for earlier punches.

In `OfflineCheckInFragment`, the save path loops over `dataList`, the kept check-ins read from the cache. For each entry `en`, it compares `sureId` with the entry's id. When they match, it sets the offline picture and the reason. But `setCheckType(dakaEntity.getCheckType() + "")` and `setOffline("1")` sit after that `if`, so they run for every entry. The whole list is then serialized with `GsonUtil.toJsonString` and written back through `PageCachingUtils.setDakaEntityList`. So the check type of whatever is being submitted now gets stamped onto every earlier kept record, and they are all marked offline again.

The fix is to move those two setters inside the id-match branch. Then only the entry being confirmed gets the type and the offline flag, next to its picture and reason. I don't want to rebuild the list or change the cache format. The loop already picks out the right record, and the mistake is only in where those two calls sit. Other entries should be written back exactly as they were read. Records kept earlier were probably already marked offline when they were saved, so skipping `setOffline` for them should lose nothing, but that is worth confirming.

While I'm in this fragment, both image preview calls pass the clicked view's `id` as the position to `openExternalPreview`. That is a resource id, not an index into `selectList`. These previews show a single image, so the position should be 0.

The test in `OfflineCheckInTest` should follow a real user's steps. Set the stub latitude so the screen shows "不在考勤范围", log in with `TestSupport.mainScreen`, and clear the active network. Tap `ll_daka` and submit the first offline check-in without touching the type. Tap again, open `layoutCheckType`, pick 行政 from the latest dialog, and submit. Then read the cached list back as `List<DakaEntity>` and assert the first entry is still 外勤 and the second is 行政. That is exactly where the overwrite shows up. The stub property has to be cleared in a `finally` block so it doesn't leak into other tests. The test needs imports for `TypeReference`, `ShadowDialog`, `List`, `PageCachingUtils`, `DakaEntity` and `GsonUtil`.